When the server answers with an HTTP error whose body is empty or not JSON, such as an HTML "Bad Gateway" page, the sync job crashes while it reads that body for logging, so it never reaches the backoff retry. Such errors should be logged and retried with exponential backoff like any other server error.

At present shouldReRunOnThrowable in SyncMasterJob handles a timeout by cancelling. For every other RetrofitError it calls getBodyAs(RestError.class) and logs restError.message, then returns an exponential backoff. getBodyAs probably throws a RuntimeException when the Gson converter meets an HTML body. An empty body likely yields null, and reading message then throws a NullPointerException. Either way the backoff return is never reached. I will wrap the conversion in a try that catches RuntimeException and leaves restError null. I then log restError.message when it exists and retrofitError.getMessage() when it does not. That keeps the retry path for every body.

The same unguarded getBodyAs appears in UpdateDeviceTokenJob, BaseActivity and MainActivity, so I will guard each of them the same way. The activities already fall back to a generic server-error alert when errorResponse is null. The test should call shouldReRunOnThrowable by reflection with a 502 httpError whose body is "" and then "<html>Bad Gateway</html>". It should assert that the result still retries.